The scanner's processing-step type is getting a new name, and every user must move to it. IndexedToIntFunction still refers to the old type SolutionType, in its default branch and in its doc comment. It should use ProcessStep so it keeps compiling and stays consistent with the rest of the scanner code.

IndexedToIntFunction picks an extractor by kind. 0 unboxes an Integer, 1 parses a String, 2 returns a ByteBuffer's limit, and any other value casts to SolutionType and returns getPriority(). Across the scanner code that interface type becomes ProcessStep, including FileInfo's map keys, ProcessorInfo.processor, MapRemoveConsumer, ImageProcessTask, and the FILTER_CLEAN, RECTIFY and COMPOSABLE_RECTIFY constants. Once the old type goes away, this file's import and cast no longer resolve. I'm only swapping the import, the cast in the default branch and the doc comment. The other branches and the exception behaviour stay exactly as they are. Keeping a bridging alias or a second branch would just spread two names for one concept.

The cast still throws ClassCastException when kind is unexpected for the object's type. I also need to confirm that ProcessStep still provides getPriority(). A test should check that an unlisted kind returns a ProcessStep's priority, that kinds 0–2 are unaffected, and that passing something other than a ProcessStep to the default branch throws ClassCastException.